When a page of beautician service projects comes back with a malformed row, parsing fails partway through. A refresh has by then wiped the list, and a load-more has appended part of a page. A response that fails to parse should leave the list exactly as it was.

Right now parseBeauticianProject clears beauticianProjectList at the top when isRefreshed is set. It then adds each BeauticianProject as it reads it. Any getString or getJSONArray that throws JSONException midway leaves the list half-built. On a refresh the old rows are already gone. On a load-more some rows of the new page are already appended, and retrying would duplicate them. The fix is to collect the page into a local list, then do the clear-if-refreshing and the addAll at the end, after the loop. I prefer this to a try/catch rollback because it is simpler and keeps the existing exception flow to the caller.

mNoMore is still set during parsing, as before. An empty data array still clears on refresh. The sibling activities have the same pattern and get the same treatment. A test should feed a refresh response whose later row lacks a field and assert the list is unchanged. It should also check that a valid refresh replaces the list and a valid load-more appends to it.